The hand-written Moshi adapters, including the one for TopOne, do not build. Their String and Int field adapters are declared without a usable element type, so Kotlin cannot infer one. The adapters should compile again with the same parsing behaviour, so the module builds.

TopOneJsonAdapter keeps two private adapter fields, stringAdapter and intAdapter. Each is set from moshi.adapter(type, emptySet(), fieldName). That overload takes a plain java.lang.reflect.Type, and its result type parameter T does not depend on any argument. Passing String::class.java or Int::class.java therefore gives Kotlin nothing to infer T from. The fields have no declared type either, so the compiler rejects them. ImagePayWallInfoJsonAdapter and CategorieJsonAdapter have the same problem, and the PayInfo adapters have it for their local vals.

One fix is to annotate the field type, as the PayInfo constructors do with JsonAdapter<String?> and similar. The other is to put the type argument on the call. For these one-line private vals I add the argument: moshi.adapter<String> and moshi.adapter<Int>. This keeps the declarations short and matches the sibling adapters.

I need to pick nullability on purpose. TopOne's fields are non-null with defaults, so I use String and Int, not String? or Int?. The nullable versions would hide missing-value handling. Int::class.java is the primitive int, and it lines up with adapter<Int>.

A test should parse JSON containing articleTitle, articleId and articleSourceId into TopOne, then write it back out and get the same values.